When editing a compliance notice correspondence, any resolution notes typed in the form vanish if the user switches to "all fields" and then back to the common fields. The field hides whenever the saved record had no resolution notes, even though the user has just entered text. Typed input must stay visible on the common view so the user doesn't think it was lost.

In DetailsComplianceNoticeFragment, the logic that builds the common-fields view gathers fields to hide in hideShowView. A field goes there when it looks empty, and stays visible otherwise. For the resolution response, emptiness is judged by correspondenceData.getResolution_notes(), which is the value loaded from the server. So when the stored notes are blank, binding.mleResolutionResponse is always hidden on the common view, even if the user has typed into it. Switching views with tv_field_swicher reruns this check and hides what the user entered. The fix is to test the live widget instead: checkIsEmpty(getText(binding.mleResolutionResponse)). On a fresh edit screen the widget probably starts with the stored notes, so the first display should not change. The neighbouring checks, such as letResolutionDate, may have the same flaw, and I'll look at whether they read the model or the widgets. For now I'm fixing only the field this change targets.

The test posts a compliance notice with no resolution notes, using notice_type 3463. It logs in, opens the record from the correspondences list, goes to edit, and types into mle_resolution_response. It then taps tv_field_swicher twice, to all fields and back to common, and asserts the field isShown(). That pins the bug: without the fix the second toggle hides it.